Fitting an image into a box gives wrong sizes in some cases. A landscape image that is too tall but narrow enough for the box comes out taller than the box. In another branch, landscape images come out too narrow. The result should keep the original aspect ratio and fit inside the box.

In the branch where the original is larger than the box in exactly one dimension, `AspectRatio` decides which side to scale by orientation (`origWidth > origHeight`), not by which side overflows. Take a landscape original that overflows only in height, such as 200x150 in a 300x100 box. It takes the width path: height becomes 300 × 0.75 = 225, which is taller than the box. The test should be `origWidth > fittingWidth`, since that is the side that has to be clamped. The worked example in the comment (200x100 in 150x300) still gives 150x75.

Further down, where height is clamped, the width comes from `fittingHeight` times whichever ratio is below 1. For portrait images that is width/height, which is correct. For landscape images it is height/width, which inverts the ratio and makes the result too narrow. The width should always be `fittingHeight * (origWidth / origHeight)`. I still need to check the exact conditions around that branch. Tests should cover the overflow-height landscape case, expecting 133x100, and a landscape image that reaches the height-clamp path. Both should check that the ratio is kept within integer truncation.